Several fields on BoardView carry misleading names. isLandscape is actually true when the device is tall, and animator2 is really the options menu. Test helpers like Host read them and are confusing, and they even append " portrait" when isLandscape is set. Rename the fields to match what they mean, with no change in behaviour.

Host.touch maps raw touch coordinates into board space, taking one branch when BoardView.isLandscape is true. That branch treats the height as 800 units, which is the tall-screen case. describe() prints " portrait" for the same flag. The name says the opposite of the meaning, and the comments in MusicPlayer and EventRouter have to explain it. Host.option reads view().animator2 to get the options menu's slots and its scroll band, and that name says nothing about what the object is.

This is a pure rename, so the flag keeps its sense; I am not inverting it. Renaming it to isPortrait means every condition stays the same and only the identifier changes, and no branch in touch or describe flips. Likewise animator2 becomes optionsMenu. BoardView also gets other renames, such as cardScale to uiScale and dealCountdown to tutorialPage. So every reader, including ScreensTest and EventRouter, has to move at once or the build breaks. The existing screen tests should pass unchanged except for the new names. That confirms the touch mapping and option scrolling behave exactly as before.